The base class for protocol messages in the core package is still called `Message2`. Requests, responses, codecs, connections, the Android bundler, the LWP remote-receiver hook and the tests all refer to it by that name. The odd numeric suffix is confusing to readers and to callers who register a remote receiver. Give it the plain name `Message` everywhere, with no change in behaviour.

Today `LWP` keeps a volatile `Reply<Message2>` as `sRemoteReceiver`. It exposes `setRemoteReceiver(Reply<Message2>)`, and `onRemoteMessage(Message2)` reads the field into a local and calls `on(message)` when it is non-null. The type name is the only thing that ties this file to the base class. The base class itself, the abstract `Message2<S, R>` that extends `DefaultAttributeMap`, becomes `Message<S, R>`, and both constructors are renamed with it. `Request` and `Response` switch their `extends` clause.

This is a pure rename, so I change the import and the four type spots in `LWP` and leave the null check and dispatch alone. I am not adding a deprecated `Message2` alias. A subclass alias would not accept a plain `Message` where `Message2` is expected, and keeping two names would defeat the point. Everything that names the type has to move at once: `MessageEncoder`, `MessageDecoder`, `NioConnection.submit`, `NioSelectorManager`, `BioPoll`, `MessageBundler`, and the test helpers that hold `List<Message2>`. Anything else that imports `Message2`, including raw-type uses, still needs a search. Some external caller of `setRemoteReceiver` probably has to change its type argument too. For tests, the existing codec and messaging tests should compile and pass unchanged apart from the type name, which shows that decoding and dispatch behave exactly as before.